Across the app, empty-list checks call an unclear helper, `b.n(...)`, from the RxBus package. An event-bus library has no business providing collection checks. These checks should use a plainly named, general-purpose collection utility, and null-or-empty behaviour must stay exactly as it is today.

In `getClassifyData`, the code asks `b.n(list)` whether the collect list from `BookClassifyManager` is null or empty. Only when that is false does it call `mClassifyAdapter.setList`. The name `b.n` says nothing about what it does. It also ties a screen with no event traffic to `com.hwangjr.rxbus`. Blankj's utilcode is already used in this project, for example `ToastUtils`, and `CollectionUtils.isEmpty` says the same thing clearly. I'll switch to it rather than write a local helper, since the same check appears in many classes. Those include HomeFragment, BookListActivity, the note and book manager activities, PunchFragment and RecommendFragment. Some of them use the fully qualified `com.hwangjr.rxbus.b.n`, so they need the import added.

The edge case that matters is null. `CollectionUtils.isEmpty` must treat null as empty, as `b.n` probably does. Otherwise the negated checks would send a null list to `setList`. A test should cover null, an empty list and a non-empty list, and confirm that only the non-empty case fills the grid.